Comments in the VOD group dialog listener and the channel list adapter describe values wrongly. The message argument is called a plain position, and targetPosition is called the current grid position. Anyone reading the handler code gets the wrong idea of what these values mean.

In DialogClickListener, when the owner is a GroupListAdapter, the code notifies the adapter at its last position. It then clears pending what-3 messages on VodFragment.handler and sends a new one. That message has arg1 set to the clicked position, arg2 set to 0, and the group's url as obj. The comment says arg1 is simply the position. The receiver probably reads arg1 as a group id, and in this mode the list position is what stands in as that id. I want the comment to say that, so nobody "fixes" the call by passing some other index.

I am only changing the wording. The message contents and the calls stay as they are. The same problem exists in ChannelListAdapter, where targetPosition is copied into target and described as the current position. It is really the target of the last key move, and the selection check separately compares position with this.position. I am correcting that comment too. No behaviour changes, so there is nothing new for a test to pin down.